The splash screen keeps re-requesting the client config forever, even after it has closed. The 5-second fallback and a late config response can also both open MainActivity, so the user gets it twice. Retries should stop once the splash is gone, and MainActivity should open only once.

Right now loadRemoteConfig calls analytics.fetchClientConfig, and when the callback gets no usable config it calls itself again without any exit condition. If the splash has already gone away, because the 5-second fallback opened MainActivity or the user left, the retry loop keeps running against a dead activity. The success branch clears splashHandler before calling openMainActivity, but that does not cover the opposite order. If the fallback runs first and the config arrives later, openMainActivity still runs a second time. Its body builds the intent and starts MainActivity without checking anything.

I am using isFinishing() as the shared signal rather than adding my own flag. It probably becomes true once openMainActivity has run, but I still need to check that the part of openMainActivity after the intent setup actually calls finish(). I will guard the retry with it, and I will return early at the top of openMainActivity when it is true. A test should fire the fallback first and then deliver the config, and check that MainActivity is started once. It should also close the splash during a failing fetch and check that no further fetches happen.